The composable content lambdas in app.ui use a set of project-specific function interfaces: ComposeFunction3 and ComposableFn for three-argument composable content, BoolCallback for no-argument callbacks, and ValueCallback for one-argument callbacks. Elsewhere the same code is typed with Kotlin's standard function types. Because of this split, SizedContentLambda and its sibling content classes need translation glue and are harder to read and to pass into Compose APIs. These classes should use the standard Kotlin function types throughout, and their behaviour should stay the same.

SizedContentLambda extends LambdaBase2, passes 3 to super, and implements ComposeFunction3. Its onClick and onLongClick fields are BoolCallback, and so are the matching constructor parameters. When it composes, it builds a new SizedInnerContent, wraps it through ComponentRegistry.composableLambda with a fixed key, 783973947, types the result as ComposableFn, and hands it to Surfaces.surface. Each of these custom types seems to mirror a Kotlin function type. ComposeFunction3 and ComposableFn take three arguments, and BoolCallback is called without arguments. So the plan is to use Function3 for the class and the content value, and Function0 for the click callbacks. I also need imports for kotlin.Unit, Function0 and Function3.

I change only the types. The field names, the constructor order, the super(3) arity and the composableLambda key all stay the same. That key matters because the comment says changing it resets remembered state. A wrapper adapter that converts between the custom and standard types would be less work, but it would keep the duplication alive, so I switch the declared types directly. The same switch is being made in AdaptiveCardLayout, SliderContent and StationsBoxContent. There ValueCallback becomes Function1, and AdaptiveCardLayout moves from Fun2 to LambdaBase2.

Other code still needs checking. SizedInnerContent's constructor, ComponentRegistry.composableLambda's return type and the parameter type of Surfaces.surface must all accept Function0 and Function3. I still need to find every caller that builds SizedContentLambda with BoolCallback instances. A test should compose this lambda and confirm that onClick and onLongClick still fire. It should also confirm the surface content renders the same across recompositions and keeps its remembered state.